On the change-password screen, the two fixed values sent with every submit have misleading names. The first is labelled a user type although it probably marks the kind of password operation, and the second is called a role. Clearer names are wanted, consistent with the forgot-password screen, with no change in behaviour.

Right now ChangePasswordActivity holds userType = "2" and userRole = "2". It passes them as the first two arguments to ProfilePresenter.submit, after validateInput() has stored the trimmed form values. ForgetActivity calls the same submit with "1" first and "2" second. That suggests the first argument distinguishes a reset from a change and the second is the user type. So the current userType label sits on the wrong slot, and "role" does not describe the second one. I'm renaming the fields to changeType and userType and passing them in that order. This matches the resetType/userType pair I'm introducing in ForgetActivity, and the wider naming cleanup in LoginActivity and elsewhere. I keep them as fields because the doc comment already says they are sent unchanged.

Both values are "2", so swapping the labels changes nothing at runtime. The main edge case is making sure neither value drifts while renaming. The parameter names inside ProfilePresenter.submit still need a look to confirm they match this reading. A test should pin down that submit receives "2", "2", then newPassword, phone, oldPassword and code, exactly as before.